Robolectric UI tests that drive Compose panels each carry their own copy of the same wait-for-frames routine. It flushes snapshot state changes made outside composition, then advances the main looper a few times. ThemeBackgroundTest keeps it as a private helper, and PlansPurchaseTest writes it inline. The copies can drift apart. This frame-idling should be one shared test utility that every such test calls the same way.

Today ThemeBackgroundTest has a private `idle()`. It repeats three times: call `Snapshot.sendApplyNotifications()`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. PlansPurchaseTest repeats the same loop as a one-liner before it reads the refresh and retry labels. Both already import `rearmComposeDispatcher` and `composeNode` from the shared testing helpers file. That file is the natural home for this routine, because it already deals with the main looper and the Compose dispatcher.

I'll add a top-level function there with exactly the same behaviour: three rounds, 50 ms each, with apply notifications sent before each idle. That way neither test's timing changes. I'll keep the explanatory comment about laying out a just-shown host. ThemeBackgroundTest can keep its short `idle()` name by delegating to the shared function, so its many call sites stay untouched. The callers then drop their `Snapshot` and `Duration` imports, and ThemeBackgroundTest also drops its `Looper` import. PlansPurchaseTest still uses `Looper` elsewhere, so that import probably stays. The helpers file gains the `Snapshot`, `Duration` and `shadowOf` imports. No new test is needed. Both existing tests should pass unchanged, which confirms the behaviour is the same.